The failure callbacks that the custom tabs activity invokes on OidcManager have inconsistent and misspelled names. One is spelled "lunch" instead of "launch", and two start with a capital letter, against normal Java method naming. The same misspelling shows up in a debug log message, and a parameter and a local variable in OidcManager carry stray letters. None of this changes behaviour, but it makes the code harder to read and search, and it invites more copies of the typos. The wanted outcome is conventional, correctly spelled names everywhere, with every caller and the logged text updated to match.

Right now the activity reports three kinds of failure back to OidcManager. Each goes through a call made on a new thread just before finishActivity(). The calls are lunchCustomTabsFailed when the tab cannot be opened, EphemeralBrowsingFailed when silent login needs ephemeral browsing and the support check is false or throws, and ConfigOnForegroundCallbackFailed when the foreground callback cannot be configured. The calls are spread over many branches of the activity. I count fourteen call sites in total. On the manager side these are package-private methods, so the activity probably reaches them because both sit in the same package.

The problem is only naming. "lunch" is a typo for "launch". The capitalized method names break the lowerCamelCase convention the rest of the class follows. There is no behavioural fault. I rename them to launchCustomTabsFailed, ephemeralBrowsingFailed and configOnForegroundCallbackFailed. Since I am already in OidcManager, I also fix the debug text "lunch CustomTabs failed", the contextL parameter of startPrepareForAuthentication with its javadoc @param, and the local reqpUrl, which becomes reqUrl.

I could keep the old methods as deprecated forwarders. That only makes sense when outside code depends on the names. These methods have no access modifier, so only code in the same package can call them. A straight rename is cleaner than shims. startPrepareForAuthentication is public, but renaming a parameter changes nothing for callers in Java. The other fixes are all inside method bodies.

The risk is missing a call site, because several branches look almost the same. Any missed call still uses the old name and the build fails, so the compiler catches it. Once the build passes, I still want to search the project for the old spellings. That covers code that is not checked by the compiler, such as reflection, proguard keep rules, or test code that names these methods as strings. Comments need the same check: the note above the ephemeral check names EphemeralBrowsingFailed, so it has to name ephemeralBrowsingFailed instead. The Japanese comments stay as they are.

One behaviour-adjacent point: the debug message changes from "lunch CustomTabs failed" to "launch CustomTabs failed". If any log-matching tooling or test looks for the old string, it needs updating. I cannot confirm such tooling exists, so it still needs a look. The result code passed to finishFailed in launchCustomTabsFailed stays asyncSystemError05. The ephemeral and foreground handlers keep their bodies; only their names change.

For tests, a unit test should drive each failure branch in the activity, such as a launch failure, ephemeral browsing being unsupported, and a missing foreground callback. It should check that the manager finishes with the same failure result as before. For the launch failure that is asyncSystemError05. Mostly these tests confirm that each branch still reaches the right renamed handler and that the outcomes match the pre-rename behaviour. I also want a compile-level check that no references to the old names remain anywhere in the project.